The article screen's view model still logs through the old `logging.Logger` wrapper and records recommendation impressions through `tracking.RecommendationTracker`. The rest of the app is moving to Timber for logging and the Piano Composer SDK for Piano calls. This file should follow suit so it builds against those libraries. Behaviour must not change: the same log messages and the same impression at the same point.

Today the view model imports `logging.Logger` and uses it in two ways. It writes a debug line tagged "sdadfdasf" with `articleFullyLoaded` in the DIASHOW branch. It also logs the failure of the subscription refresh block, the one that calls `refreshAboStatus`, `updateAllAccessData` and `checkSubscriptionsAndUpdateIfNecessarySus`. After the recommendation data is built, it calls `RecommendationTracker.getInstance().trackImpression(trackingID)`. Neighbouring files in the package are switching `DebugLogger` to `Timber`, and `AccessTokenStore` and the other token call to `Composer.getInstance().userToken`. Once those wrappers go away, this file would keep pointing at classes nothing else uses.

The swap is mechanical. `Logger.tag(...).debug(...)` becomes `Timber.tag(...).d(...)`, keeping the same tag and message. `Logger.error(it)` becomes `Timber.e(it)`. The impression moves to `Composer.getInstance().trackRecommendationsDisplay(trackingID)`. I keep it after `getOrThrow()` so it still fires only when building the recommendations did not throw, as the comment there says. I am not adding a separate logging or tracking abstraction, because the other files call Timber and Composer directly. Other places that still use the old classes, and whether a Timber tree is planted, still need a look. A test should check that the impression is recorded once with `trackingID` on success and not at all when building fails.